In buildShareUrl, the local names `urls`, `evUrl` and `uInfo` are cryptic, and readers can't easily tell which host is production and which is test, or what the preference string holds. Give them descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

buildShareUrl starts from an empty string and appends one of two base hosts. It uses the production one only when env() returns exactly "prod" and the test one for any other value. It then reads the "userInfo" shared preference, defaulting to "{}", parses it with JSONObject, and calls getString("childId"). That call throws when the key is missing. The names `urls` and `evUrl` don't say which host is which, and `uInfo` is an abbreviation. So I'll rename them to `prodUrl`, `testUrl` and `userInfo` and update their uses in the if-expression and the JSONObject constructor.

This is a pure rename inside one method. The string values, the exact-"prod" comparison and the childId lookup stay the same. I'll also leave `userInfo` as a `var`, and leave the missing-childId behaviour alone, because changing either would go beyond a rename. The names are local, so nothing outside this method needs updating. A test should pin down that "prod" selects the production base, any other env selects the test base, and a missing childId still throws as before.